DataModelBuilder has a private helper whose name, getAssyRequiredDescList, misspells "Assay". It builds the list of required assay descriptions, and the typo makes the code harder to read and search. The name should be spelled correctly, with no change in behaviour.

The helper in DataModelBuilder walks SIFT.ASSAY_REQUIRED_DESC.values(), adds each value's toString() to an ArrayList, and returns it. It is private static. In this file its one caller is where a new AttributeGroup is created for a filter key missing from stypeMap. The name getAssyRequiredDescList does not match the enum it reads from, so someone searching for "Assay" will not find it. I am renaming it to getAssayRequiredDescList and updating the call in the same edit. Because the method is private, nothing outside the class can depend on the old name, and behaviour does not change.

I am doing this alongside other naming cleanups, such as sectioName becoming sectionName and it2 becoming it, so the same tidy-up approach fits here. I am not adding a deprecated alias, since a private method has no outside callers to protect. The compiler will catch any call I miss. The existing tests only need to show that required assay descriptions still reach each new AttributeGroup's desc list.